The kitting step tests for CPS no longer fit the demo data or what the steps really produce. They pin exact figures: 7 pumps kitted from MO-0001, four shortage rows, a pump shortage of 3, and 3 reserved for OP-0002. Those figures break as soon as the kitting rules or the demo data change. OP-0002 now holds one reservation before the run, and the write-back should add to it. The path where a BOM of the pump lets the plan kit more is not tested at all. The tests should check how demand, supply and shortage relate to each other, not fixed numbers.

Today the net-demand test searches the raw journal strings of t_mrp_cps_detailentry for substrings such as "supplyqty":7, with its trailing comma. The shortage test expects exactly four rows, with the first row being material 30201 at a demand of 3. Both tests encode one particular reading of the kitting: 15 housings at two a pump gives 7 pumps. If the step's rounding, its row order or the field order in the journal output changes, the tests fail while the behaviour is still right. The write-back test expects 3 for OP-0002. The demo data now gives that bill one unit reserved before the run, so the right total after write-back is that 1 plus the 3 from MO-0001, which is 4.

I want the assertions to state what must hold, whatever the exact quantities are. For the net-demand step, the detail row whose supply is pom_mftorder belongs to MO-0001, and its supply quantity equals its demand quantity, because a detail row maps what was kitted to the demand it covers. For the shortage step, I take that kitted quantity from the detail rows. The pump shortage row for material 30201 must then equal 10 minus it. The row count is still checked against the step's entryprocessdata, but I drop the literal 4 and no longer depend on position 0.

Substring matching on journal text is brittle, so I parse each row instead. The journal line carries the inserted fields as a JSON object. I take the text from the first '{' to the last '}' and parse it with fastjson. One helper returns the first row whose field, read as a string, equals a value. If no row matches, it fails with the whole list in the message, so a miss is easy to diagnose. Reading numbers through getString means material ids compare as "30201". That works whether the journal writes them as numbers or as strings.

The untested case is BOM-driven planning. I load into the DataStore a pdm_mftbom for the pump, with one impeller a pump. I also raise OP-0002 to 20, probably merged onto the existing demo record by id 30462; I still need to check how DataStore.load treats an existing id. Then I run the plan on that one bill. I expect at least one detail row supplied by mrp_planorder with a positive quantity. The pump shortage must equal 20 less everything the details supplied against supmaterial 30201, summed over every source: stock, the work order and the plan order. Summing over all sources keeps the test free of how the stock and MO-0001 are split between the bills. I wait for the "Kitting shortage" step to be there so the run has finished before I query.

Edge cases: BigDecimal comparisons use compareTo, so scale differences such as 3 against 3.00 do not matter. The row helper takes the first match, so the tests must not rely on a unique row where several might exist. The shortage tests only look for the pump row by material, not by position.

While I am in reservedQty, I switch the string-concatenated query to a PreparedStatement with a bound id, and nest the ResultSet in its own try-with-resources. The write-back comment and the expected 4 for OP-0002 must change with the demo data. The message that 2 order pool bills were written back, and the single executeStatusRule journal entry, stay as they are. The file header should also mention the prior reservation and the 20-pump BOM variant.